Debugging a value whose type is a stream of streams currently produces generated Java that does not compile, because the printing loop for the outer stream and the loop for the inner stream both declare the same index variable. Debug output should work for nested streams at any depth, printing each level as a parenthesised stream, so such values can be inspected like any other.

When `generateStringValue` meets a `StreamType`, it emits a Java for-loop over `valueExpr` with the index hard-coded as `i`, then recurses on the element type with the expression `valueExpr[i]`. If the element type is itself a stream, the recursion emits another loop that also declares `int i` inside the first loop's body. Java does not allow a local variable to be redeclared in a nested block, so the generated code fails to compile. A fixed name could also clash if the value expression itself were called `i`.

The index name has to differ at each nesting level. The recursion carries no depth counter, and I would rather not thread one through every call or keep a mutable counter on the instruction. The element expression passed down is always strictly longer than the outer one, because it appends an index suffix. So a name like "debugIndex" plus `valueExpr.length()` is unique within each nest and follows from the arguments alone. Sibling loops may reuse a name, which is fine because their scopes don't overlap. The doc comment on `generateDebug` still refers to the single loop variable `i` and needs to speak of loop variables in general. A test should debug a stream of streams, possibly three levels deep, and check that the generated code compiles and the nested output comes out right.